On the registration screen, the 60-second SMS-code countdown keeps running after the user leaves the screen, because the timer is never stopped when the activity is destroyed. Also, when the phone number can't be parsed, an error toast appears but the code still carries on into the rest of the send logic. Leaving the screen should stop the countdown, and an invalid number should end the attempt after the toast.

Right now, when `onEventMainThread` gets a response whose code is 1400, it builds a local `MyCount` of 60 * 1000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so `onDestroy` can't cancel it. It only unregisters from EventBus, and the timer probably goes on ticking and touching views of a finished activity. I'll turn `mc` into a field, assign it in the handler instead of declaring a local, and cancel it in `onDestroy` after the unregister. The null check matters because the user may leave before any code request has succeeded. I don't need a separate flag, since the field is enough. The find-password activity has the same pattern, so it gets the same field-and-cancel treatment in its `destroy`.

Separately, the catch around the phone-number parse shows "手机号输入不正确" and then falls through to the `tf` branch. Returning right after the toast stops that. A test should check that nothing happens when destroy runs without a timer. It should also check that the countdown stops ticking after destroy, and that an unparseable number produces only that single toast.